Two market bugs. First, any player can run /market reload, even without operator rights, and gets the reload confirmation; only operators should be able to reload. Second, the personal market keeps counting listings that no longer exist, so a player whose listings are all gone does not see the empty-market placeholder.

The reload subcommand probably runs for any sender, since the test's non-op alice gets the "plugin-reload" message; I need to check where the reload branch is handled and add an operator or permission check there. For the personal market, Menu builds its pages from marketUser.getSellsForMe() and sizes them by dividing that count by 21. Nothing checks that each UUID still maps to a listing in SellManager.getAPI().getItems(), so stale entries inflate the count and block the empty state. I could remove the UUID at every place a listing disappears, such as expiry, purchase and cancel, but that is easy to miss. Pruning with removeIf when the menu opens fixes it in one place and also covers listings removed directly from the map.

In the tests, a non-op reload must not produce "plugin-reload". After "op alice", a reload must produce exactly that one message. For the personal market, clearing all items and reopening it must show BARRIER x1 "Empty." in slot 22.